The boolean on the playback activity that records whether the volume panel is currently attached to the window manager has a vague name that doesn't say what it tracks. Give it a name that states its meaning. Show, hide and teardown behaviour stays the same.

In DispatchHandler, message 34 adds voiceView through windowManager only if the flag is false. Message 35 removes the view only if the flag is true. The activity's release path also calls removeViewImmediate under the same flag. The comment above case 34 already calls it panelAdded, because the window manager rejects a double add or a remove of a view that isn't attached. The field is still named pendingFlag, though, which suggests some deferred work rather than attachment state. I want the name to match the comment, so I'm renaming the field rather than adding a second boolean. Two booleans for the same state could drift apart.

This is a pure rename. The null checks on windowManager, voiceView and voiceParams stay as they are, and so does the place where the flag flips. Every reader has to change together: the field in EpgPlayActivity, both handler cases, the teardown block, and PlaybackTest's assertions after VOL and after the 2-second timeout. The test should keep asserting that the flag is true once the volume key is pressed and false after the panel hides.